HttpManager has built up dead locals and needless temporaries around request building and MAC calculation. Several request methods declare notifyUrl string variables that are never read, or that exist only to pass an empty string. calcMac assigns its data string twice and stores the Landi MAC result in a throwaway variable before returning it. These trip static-analysis warnings and make readers wonder whether a notify URL was meant to be wired in. The code should read plainly and warn-free, with every request map and MAC value staying exactly as it is today.

Right now the consume, consume-revoke and refund request builders each declare a local string (notifyUrl_consume, notifyUrl_consume_revoke, notifyUrl_refund) set to empty. None of them is used. The actual notifyUrl value comes from ConsumeData, RevokeData or RefundData through getInstance().notifyUrl. The four pre-licensing builders do read their local, for example notifyUrl_prelicensing_doing, but it is always the empty string, so the name adds nothing. Because it looks like a placeholder, a reader has to check whether some later line assigns it, and none does.

There is no functional bug here. The cost is noise and lint warnings about unused variables and redundant assignments. The real risk is that someone sees notifyUrl_consume, assumes it is the value being sent, and edits the wrong thing. In calcMac the data string starts as "" and is then overwritten by StringUtil.getToBeSign(dataMap). The LANDI branch computes BytesUtil.bytes2HexString(mac) into s only to return s. Both are simple inline cleanups.

My approach is to delete the three unused locals outright. In the pre-licensing builders I'll put the literal "" straight into params.put("notifyUrl", ...). I considered keeping a named constant for "empty notify URL", but that would add a new name to guard a value no caller configures, and nothing suggests these flows will get one. The literal says honestly what is sent. In calcMac I'll declare data with the getToBeSign result in one statement and return the hex string directly. The NEWLAND branch and the rest of the LANDI computation stay as they are.

This is purely behavior-preserving. The key ordering and contents of params don't change, because each put call stays in its original position. That matters, since calcMac signs the map through getToBeSign and any reordering or value change would break the MAC. The notifyUrl key is still written with "" in the four pre-licensing requests, not omitted. Dropping the key might change the signed string, so it has to stay.

The same kind of tidy-up fits nearby code. In LandiEmvProcessor, onRequestOnlineProcess reads PBOC_RESULT and REVERSAL_TLV from the bundle and never uses them. getTrack2 stores its TLV lookup in a temporary before returning it. BaseController.queryCardPayDetail binds HttpManager.getInstance(context) to a local it uses only once. I'll clean those up in the same spirit. Removing the bundle reads is harmless because Bundle getters have no side effects. getInstance is still called exactly once.

For tests, the useful thing to pin down is that the MAC input stays the same for a fixed set of parameters. Build the request map for consume, refund and one pre-licensing call with stubbed outTradeNo and data, then assert that the keys and values match what was sent before, including notifyUrl being "" for pre-licensing and the singleton's notifyUrl for consume, revoke and refund. Where the pin pad can be faked, also assert that calcMac's LANDI result is the hex of the first eight characters of the device MAC output, as it is now.